The overview screen stores the parsed summary records (poverty incidence, poor households and people, villages, this year and last year) in a field called `musics`. The name has nothing to do with what the list holds, and it makes the parsing code and the method that fills the text views hard to follow for anyone maintaining the screen. Give the field a name that says it holds the overview records. Nothing the user sees should change: the same data should load and display exactly as it does now.

Right now a background request parses the `data` array of a successful reply into `BaZhongGaiKuangBean` objects. It puts them in a new list assigned to the field `musics`, and posts that list to the handler as `msg.obj` with `what` set to 1. Later `setData()` reads `musics.get(0)` to fill the incidence, household, people, village, current-year, ytpVillage and last-year views. When `success` is false, nothing is posted and the views keep their current values. It is unclear why the field is called `musics`. The objects are overview beans, so the name misleads anyone reading the code. That is the whole problem, so I am renaming the field to `overviewList`.

I considered a bigger cleanup, such as having `setData()` take the list from `msg.obj` so the field could go away. That would change how data flows between the worker and the UI thread, and I want this to be a pure rename with no change in behaviour. So the field stays, with the same type and position and the same package-private access. Only its name changes, at the declaration, the assignment, the `add` in the loop, the `msg.obj` assignment, and the seven reads in `setData()`. The same kind of naming cleanup is going into several list and policy screens at the same time, so the overview screen should match them.

The field has no access modifier, so other classes in the same package could in theory use `musics`. I still need to search the project for outside references before I rename it. If none turn up, the rename stays inside this class. No logic changes, so there is nothing new for a test to cover. The check is that the project compiles, and that loading the overview screen with a successful reply still shows the first record's values in the same views as before.